The withdraw-to-bank screen inflates its layout and drives its loading shimmer through opaque, unreadable calls (ViewDataBinding.j, shimmer b() and c()). It should use the public data binding and ShimmerFrameLayout APIs so the code is readable and survives library updates.

Today onCreate inflates activity_fin_withdraw_bank through ViewDataBinding.j and casts the result to ShimmerContentBinding. The two shimmer callbacks near the end of the class call shimmerFrameLayout.c() and shimmerFrameLayout.b(). Nothing in this file says what those short names mean. Other screens make the same move in step: they pair b() with making the shimmer visible and c() with hiding it. So b() is probably start and c() is probably stop. I will map them to startShimmer and stopShimmer and use DataBindingUtil.inflate with the same arguments. I am not building a local wrapper, because the goal is for every screen to call the library by name.

The behaviour should stay the same. The inflate arguments, the cast, the null checks that throw, and the try block that only prints a failure all stay as they are. The files that go with this need the same edits, and so do their t_2 casts to MutableLiveData. Any leftover ViewDataBinding imports still need a look. A test should show that the screen inflates and that the shimmer starts and stops in the right callbacks.